In CopyRemoteDeviceActivity, the field that records which sub-remote row is highlighted has a misspelled name, "suRemote" where "subRemote" is meant. It sits next to select_option_subRemote and reads like a different concept. It should be spelled consistently so the selection code is easier to read and search.

The field curSelect_suRemote_Id holds the ID of the highlighted sub-remote, starting at -1. SelectDevice writes it and calls notifyDataSetChanged. The adapter's row binding reads it and gives the matching row the shadow colour and every other row white. The name drops the "b" from "sub". Every neighbouring identifier, such as select_option_subRemote and the subremoteId parameter, uses "sub", so a search for "subRemote" misses this field. This is purely a naming problem; the highlight behaviour is correct.

I am renaming the field to curSelect_subRemote_Id everywhere it is used: the declaration, the assignment in SelectDevice, the comparison in the adapter, and the comment above that comparison, so the comment does not point to a name that no longer exists. The field is private, so no other file should refer to it, but I still want to grep for the old spelling. Behaviour stays the same, including -1 clearing the highlight, so the existing selection behaviour only needs to keep compiling and working.